When the kiosk is turned while today's statistics are loading, a late error reply or network failure reaches the old, closed statistics dialog, which then tries to fetch text and show a toast. That can crash the app. Such late replies should be quietly dropped, leaving the new dialog working.

In the statistics request callback, the branch for an unsuccessful reply calls getString and getContext to show the "try again" toast. onFailure does the same after hideProgress. The existing comment already notes that these calls need the fragment to be attached. Turning the kiosk recreates the activity, so the original DialogStatistics can be detached by the time Retrofit calls back. getString then throws. I'm guarding both paths with isAdded() and dropping the reply when it is false. This is better than switching to a stored application context, because a toast for a dialog that no longer exists is noise. In onFailure, hideProgress still runs before the check; I should make sure it tolerates a detached fragment. The success branch probably needs a look too. LoginDialog's branch-list callbacks need the same guard.

Tests should cover both cases. For a refused sign-in, open the statistics, turn the kiosk, and wait until no calls are running. The toast should come only from the recreated dialog. For an unreachable server, the recreated dialog should still be showing.